On the Home screen, the title shows the current project's brand name ("示范品牌" for the seeded project), and tapping it opens the brand picker. When the user picks another project there, the picker closes and hands back its result. The Home title still shows the old name, though, so the user can't tell which project they are now working in. After a switch, Home should show the new project's brand name, for example "第二项目", as soon as it gets the picker's result. This needs regression coverage under the Jhome-4 item.

MainActivity's title shows the brand name, and tapping it starts BrandChangeActivity. Picking a row there makes the picker finish with BrandChangeActivity.ACTION_RESPONSE_CHANGE, which the nearby test already checks. What MainActivity does with that result is probably where the problem is. It may not handle the result at all, or it may handle it without rebuilding the title from the newly chosen publishBrand's brandName. I need to check its onActivityResult and whatever stores the current brand before I decide whether to refresh it from the stored selection or from the intent the picker returns. Reading the stored selection seems more robust, because the intent might not carry the name.

The seed has only one brand, so the test can't pick a "different" project from it. Rather than change the shared stubs/seed.json, which other tests depend on, I'll build a variant at runtime. The test deep-copies the first brand and gives it id "2" and brand "second". Its publishBrand gets brandName "第二项目" and an apiDomain of "${BASE}/second/", so the value still goes through the server's placeholder handling. The test writes this to a temp file and points apiserver.ApiServer.SEED_PROPERTY at it only while AppSession.signIn runs. The property is cleared in a finally block so later tests don't inherit it.

The test should cover the whole path a user takes. It taps the "示范品牌" title and starts the next started intent. Then it clicks list position 1, asserts the picker is finishing, and feeds its result code and intent back to main via receiveResult. After waiting, it asserts that "第二项目" appears somewhere in main's decor view. One open point is whether position 1 matches the new brand, which depends on the list keeping seed order. The await times of 1500 and 800 ms follow the pattern of the existing tests.